The getting-started login fragments no longer build. The view model they share, the data singleton holder, and the user and trainer repositories have changed their public surface. The resend-link fragment, like its siblings, still reaches the user's email, the logged-in flag, the current user stream, the singleton instance and the trainer's terms-and-conditions flag the old way. I want these callers brought in line with the current APIs so the module compiles again. The magic-link sign-in and redirection flow must behave exactly as it does now.

Today AbstractResendLinkFragment reads and writes the shared GettingStartedViewModel state with property syntax: viewModel.userEmail and viewModel.userLoggedIn. It takes the singleton via DataSingletonHolder.instance and observes UserRepository.current. It asks TrainerRepository.getTrainer() for the trainer and reads isTncCheckEnable as a property. None of these match the current declarations. The view model probably now exposes the email and login state only through explicit accessor functions, so property access no longer resolves. The holder hands out its instance through getInstance(), and the user stream comes from getCurrent(). The trainer repository now offers trainer as a property, and isTncCheckEnable and isWhiteLabeled are functions on the trainer wrapper.

I'll adapt the call sites rather than add compatibility properties back on the view model or the repositories. Shims would leave two ways to reach the same state, and they would hide which shape is meant to be used. The other getting-started fragments need the same mechanical treatment, so doing it everywhere keeps the module consistent. That means AbstractUserPasswordFragment, AbstractUserLoginFragment and SetPasswordFragment. Going the other way has knock-on effects too. In AbstractUserPasswordFragment the trainer is now assigned directly to TrainerRepository.trainer. In AbstractUserLoginFragment the forgot-password state is now a property, isStateForgotPassword, rather than a setter call. SetPasswordFragment's navigation helper takes renamed arguments: isAddFragment, popEnter and popExit. Comments that name viewModel.userEmail should name the accessor instead so they stay accurate.

The main risk is changing behaviour while rewriting syntax, so I keep every call in the same place and order. The email is still cleared in three situations: after the login-link response is handled, on a DataState.Failure, and when link verification fails. In the failure path the intent extra is still removed afterwards. In check(), the guard still requires a non-empty stored email, a user who is not logged in, and a non-empty link. It keeps the xyzEmail != null test, which I should confirm still compiles sensibly against the accessor's return type. On success the UUID is set, then the logged-in flag, then doRedirection() runs.

In doRedirection, the isRedirectionCompleted early return must still come before any work. The analytics event must still read the email before the flag is set. The terms-and-conditions check keeps its comparison with true, so a null trainer still skips updateTncTimestamp rather than failing. The same reasoning applies to the white-label filter in the password fragment, where comparing with false still drops null wrappers.

Beyond these fragments I still need to search the rest of the project for leftover property-style uses of userEmail, userLoggedIn, DataSingletonHolder.instance, UserRepository.current and TrainerRepository.getTrainer/setTrainer. Any of them would break the build the same way. I also need to check that dataSingletonHolder is still used here in a way that fits whatever getInstance() returns.

For tests, compilation is the first bar. Beyond that, a test should pin down that a failed login-link response or a failed link verification leaves the stored email empty. A successful UUID lookup should set the logged-in state and redirect exactly once, even if the user stream emits again. The terms-and-conditions timestamp should update only when the current trainer has the check enabled, and not when there is no trainer. Finally, check() should not verify the link when the user is already logged in or no email is stored.